The route database helper exposes each of its two stop-handling operations under two public names. `prepareStops` only forwards to `parseStopTimers`, and `optimizeStops` only forwards to `sortUrgentStops`. Readers can't tell which name is meant to be used, and the comments in the class refer to the inner names. I want one public name for each operation, `prepareStops` and `optimizeStops`, and the duplicate forwarding layer gone. Route and round-trip saving must behave exactly as today: same minutes, same urgent flags, same stop order in the database.

Today the helper has `parseStopTimers`, which turns each stop's "Urgent-time-time" timer text into a sort minute and an urgent flag. It also has `sortUrgentStops`, which reorders stops for a normal route unless the user asked to navigate as entered. Both are public static. Next to them sit two one-line public statics, `prepareStops` and `optimizeStops`, that simply delegate to them.

Inside the class, the normal route insert calls `parseStopTimers` and then `sortUrgentStops`. The round-trip insert calls only `parseStopTimers`. Several comments name the inner methods. These include the note on the stop query that `ORDER BY Minute,UrgentOn,S_ID` ties among untimed stops are decided by the list order the sort leaves, and the note in `insertStops` that Minute and UrgentOn must already be set. So the same operation goes by two names, and nothing in the code says which one is canonical.

I'm keeping `prepareStops` and `optimizeStops` as the surviving names rather than the inner ones. They are the names that describe the purpose. They are also the ones that look like the intended entry points for code outside this class. Keeping the wrappers and making the inner methods private is another option, but it still leaves two names per operation for no gain. I'll rename the real implementations to `prepareStops` and `optimizeStops`, drop the two forwarding methods, and point the internal calls and every comment at the new names. That way the explanations of ordering and preconditions stay accurate.

Before renaming I need to search the project for any other caller of `parseStopTimers` or `sortUrgentStops`. They are public, so something outside this class may use them and would stop compiling. I expect there are none, but it needs a look. Behaviour must not move. The normal insert still prepares stops first and only reorders when `navigateAsEntered` is false. The round-trip path still prepares without reordering. The guard that skips lists with fewer than two stops, and the early check on the first stop having minute 2000 and urgent 1, stay inside the renamed method unchanged. The odd overwrite behaviour in timer parsing is described in the comment: a "Urgent-10:30:AM-11:15:AM" stop starts at -2000 with urgent 0 and then is overwritten by parts[1] and parts[2]. That also carries over as is, since this is purely a naming cleanup.

A test should pin down that `prepareStops` gives the same Minute and UrgentOn values for urgent-only, timed and untimed inputs, with `navigateAsEntered` both true and false. It should also check that `optimizeStops` gives the same order for a mixed list, including untimed stops whose relative order decides ties under S_ID. Finally, a round-trip insert should keep stops in the given order. A compile check that the old names no longer exist confirms the duplicate surface is gone.